The view models expose their loading flag for the second widget under a misspelled accessor, isLoadingWitWidget2, and every data-binding class that reads it carries the typo into its listener method, local variable names, comments and flag-mapping notes. The accessor should be spelled isLoadingWithWidget2 everywhere: the home fragment, the return-product and view-return-product screens, the order details screen and any other binding that reads it. The typo makes the API harder to search and easy to copy into new code. Renaming must not change when the loader is shown or hidden.

Today FragmentHomeBindingImpl reads viewModel.isLoadingWitWidget2() inside executeBindings whenever the dirty mask 0xd is set. That mask covers the loading flag 0x1, the view model 0x4 and invalidate-all 0x8. The binding registers the returned ObservableBoolean in listener slot 0 through updateRegistration, and it does this even when the value is null. When the observable is non-null it unboxes the value with get(), and it passes the result to BindingUtils.setVisibility on mboundView2. onFieldChange sends slot 0 to onChangeViewModelIsLoadingWitWidget2 and slot 1 to onChangeIsEmpty. The only problem is the name. "Wit" is a typo, and it has spread from the view-model accessor into the generated method names, locals, comments and the flag-mapping block.

The root of the typo is the accessor on the view models: HomeViewModel, ReturnProductViewModel, OrderViewModel and whatever model ActivityViewReturnProductBindingImpl reads through viewModel1. Those accessors probably share a base class, but that still needs a look. The binding classes call the accessor by name, so renaming it breaks every caller until each one is updated. A deprecated alias that keeps the old name would avoid the break. I don't want one, because it leaves the typo in the API, and the point is to remove it. Renaming everything in one go keeps the code consistent. The layout XML expressions that reference viewModel.isLoadingWitWidget2 also need updating, because the binding classes are regenerated from them. If the XML keeps the old name, the bindings will regenerate with it or fail to compile.

In this file I rename the method onChangeViewModelIsLoadingWitWidget2 and its parameter. I also rename the locals viewModelIsLoadingWitWidget2 and androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingWitWidget2, the "read" comments and the flag 0 label in the mapping. Nothing else may move. The masks 0xd and 0xc stay as they are, slot 0 stays the loading observable, and the null handling stays the same: a null model or null observable leaves visibility false. executeBindingsOn(isEmpty) still runs last. The other binding classes get the same treatment. In ActivityOrderDetailsBindingImpl the loading flag sits in slot 1 with dirty bit 0x2, and in ActivityReturnProductBindingImpl it sits in slot 0 with mask 0x7. Those numbers stay too.

The edge cases are about behaviour staying put, not new logic. Replacing the view model has to move or drop the slot-0 listener exactly as it did before. Toggling the ObservableBoolean must still set only its own dirty bit and re-run visibility. A search for the old spelling across sources, layouts and any tests should come back empty. Otherwise a missed reference fails to compile, or, in XML, the binding fails to generate.

A test should pin down behaviour through the new name. Set a view model whose isLoadingWithWidget2 returns an ObservableBoolean, execute pending bindings and check that the loader view's visibility follows true and false as the flag flips. With a null view model the result should match the false case. Swapping in a second view model should make the first observable stop affecting the view. Any existing test or mock that stubs isLoadingWitWidget2 needs its stub renamed, or it will fail to compile.